ChatTextAdapter's text binding stores the result of KFExpressionUtil.getExpressionString in a one-use SpannableString local before passing it to setText. That local, and the SpannableString import kept only for it, add clutter without adding meaning. The binding should read as a single direct call, with the same behaviour.

Inside the try block, the binder calls KFExpressionUtil.getExpressionString with the context, the entity's text and the bracketed-CJK pattern. It keeps the result in a local named string and hands that to viewHolder.commentText.setText. Nothing else reads the local, and the class only uses the SpannableString import to declare it. I'll pass the call straight into setText and remove the import. Keeping the local with a clearer name is the other option, but nothing is gained since it has one use and no other reader. The IMLog cleanup is the same kind of change, so I'm doing both together.

Behaviour must not change. If getExpressionString throws, setText still isn't reached, the catch still prints the stack trace, and the recycled view keeps its old text, as the comment says. setText will now get whatever getExpressionString returns, probably typed as a SpannableString or a CharSequence subtype, so this should compile without trouble. I can't see a meaningful test here beyond checking that emoticon tokens still render and the build passes.